When a round ends and the game restarts, the old game screen is swapped out but never released. Its stage and shape renderer keep their GPU meshes, so every restart leaks more. Restarting should free the finished screen's resources, and a test should catch any leftover meshes.

Today the end-of-round path in GameScreen saves prefs and then calls MainGameClass.instance.setScreen(GameScreen()). Nothing disposes the outgoing screen. As far as I know, libGDX's Game.setScreen only hides the old screen and does not dispose it. On top of that, GameScreen.dispose only disposes gameStage, not shapeRenderer, so even an explicit dispose would still leak the renderer's mesh. My fix is to call dispose() right after setScreen and to add shapeRenderer.dispose() to dispose. I could dispose in hide() instead, but hide also runs on screen switches where the screen might come back, so disposing at the restart point is clearer. The ordering matters: dispose runs after setScreen, so the new screen is already active, and the old one must not be rendered afterwards. That is worth checking in the render loop.

For the test I'll use the existing miss scenario in GameTest. I'll capture Mesh.getManagedStatus() before the round and assert it is equal again once the new GameScreen is in place. The fresh screen creates its own stage and renderer, so equality means the old ones' meshes were released and not stacked beside the new ones.